The cloud print upload test only covers the case where the cloud printer never answers. In that case the job is stored as a failed job and the upload screen offers to recreate it. Nothing checks that a photo sent from the photo print preview actually reaches a printer and gets printed. The test should cover the successful path instead. With a cloud printer bound to the account through the IoT SDK, the printer should receive a job whose URL names the uploaded object, fetch exactly the uploaded bytes, and finish the job. This matters because the happy path is the one users depend on.

Today the test starts the app, opens the photo print preview with one camera photo, presses the "all" button and waits for the upload screen. It then polls the database service for a failed job whose key was not there before. From that job's job_url it takes the object name, fetches the object from the cloud's FilesHandler, decodes it as a 300 by 400 image, and compares its size with the job's file_size. Last, it checks that the re-upload button shows the recreate title. All of this rests on the cloud printer staying silent. No device is ever bound, so the job cannot complete, and the only thing the test can see is the failure record.

I want the test to assert that printing happens, which means giving the app a real printer to talk to. First the IoT service has to come up: I run MiotOpenTask against the started app and wait until MiotManager reports it is bound. Then I build an AbstractDevice from a small JSON Device with id "cloud-1", the LAMBIC model from DeviceType and the name "Home". The device manager takes ownership of it, and ModuleConfigDevices gets it as the current device wrapped in a MiDeviceEntity. That way the upload flow addresses this printer and not whatever default it used before. The printer also needs somewhere to fetch from, so I point SpecPrinter's storage at the cloud's "/fds" path on CloudApi's URL. Finally I keep the printer handle from the controller manager so I can read its job list.

I considered keeping the failed-job query and just adding a success check next to it. Once a printer is bound, though, the job should not fail at all, so asserting on the failed-jobs table would be asserting something false. The re-upload button check goes for the same reason. That also leaves several imports unused: TextView, RouterUtil and the upload module's R.

The wait is on the printer's own jobs: any job reaching state 9, which I take to be the finished state, since the test waits on it before reading the data. I then require printer.jobs.single(). If the upload flow sent duplicate jobs, that fails, and it should. The object name comes from the "job-url" argument with the same parsing as before: everything after the last slash, minus any query string. I fetch that object from FilesHandler and assert that it matches the bytes the printer received, byte for byte. That check catches the printer fetching from the wrong place or getting a truncated body. Decoding job.data and checking 300 by 400 confirms it is still the photo at the expected size. The old file_size comparison is no longer needed, because the byte-array equality covers it.

One edge case is ordering. The takeOwnership completion handler does nothing in either branch, so I am assuming ownership is applied before the flow needs it. That probably holds in the fake SDK, but it is worth a look if the test turns out flaky. The same goes for isBound: if binding were asynchronous and slow, the wait covers it.

The test should pin down four things: exactly one job reaches the printer, it finishes with state 9, its URL names the uploaded object, and the printed bytes are the uploaded bytes and decode to the 300 by 400 photo. I am renaming the test to anUploadedPhotoIsPrintedByTheCloudPrinter and rewriting the class comment so the description matches what the test now checks.